When seeding character stroke data, `addContent` in `DataStrokes` never ends its transaction if anything fails partway through the loop. That leaves the database handle stuck inside an open transaction. Whatever happens, the transaction should always be closed so a failure rolls back cleanly instead of leaving the connection unusable.

Right now `addContent` calls `db.beginTransaction()`, loops over every HSK 1–6 hanzi, loads its strokes with `StrokeWritingHelper.getChineseCharacterStrokesFromBase64FromFile` and inserts rows. Then it calls `setTransactionSuccessful()` and `endTransaction()` in sequence. If anything in the loop throws, whether a file read, a decode or an insert, control jumps past `endTransaction()` entirely. SQLite keeps the transaction open on that connection, and later work on the same `SQLiteDatabase` ends up running inside a transaction that can never commit properly.

The standard Android pattern fixes this. I'll wrap the loop and `setTransactionSuccessful()` in a try block and put `endTransaction()` in finally. A catch isn't needed here: I want the exception to keep propagating to the caller, and I only need the cleanup. Because `setTransactionSuccessful()` is reached only when the loop finishes, a throw means `endTransaction()` rolls everything back, which matches the existing comment that all rows are kept or dropped together. A test should inject a failure mid-loop and check two things: no stroke rows remain, and `db.inTransaction()` is false afterward.